Every caller of the TextHelper lookup helpers has to cast the result by hand, for example wrapping each lookup of a destination country from Global.allCountries in a cast to Country before reading its group id or service-type hint. The casts clutter the code, and a cast that does not match the map's contents only fails at runtime. The lookups should hand back the map's own value type, so call sites read cleanly and a type mismatch is reported by the compiler. Behaviour on screen must stay the same.

Today, when a DestinationCountry is picked, CalcFeesActivity stores its id in destCountryId and looks up the matching Country in Global.allCountries through TextHelper.getFromMap, casting the result to read getGroupId. The hint logic does the same cast five times, once per service type, to read getHintCash, getHintAccount, getHintCredit, getHintMobile or getHintDoor. The casts exist only because the helper hands back a loosely typed value. The same pattern shows up in RemittanceSummary with getByJsonId and in ConfirmRemittanceActivityOne with lookupById, for both Country and Currency.

I want the helpers to carry the value type of the map they are given, probably by making them generic on the map's value type, so that a lookup in Global.allCountries yields a Country and one in Global.allCurrencies yields a Currency. Then every cast goes away and the compiler checks the types. I could instead add one typed helper per entity, such as a country lookup and a currency lookup. That duplicates the logic for each new map type, so a single generic signature is the better fit. All callers of the three helpers need updating together. Any leftover cast will still compile but becomes redundant, so I should sweep for them.

Runtime behaviour should not change. The same map entry is returned, and a missing id still produces whatever the helper produced before, with the caller dereferencing it exactly as it does now. I'm not touching that handling here. A test should look up a known id in a country map and a currency map and assert that the returned object is the expected entry with the right getGroupId or getCode, without any cast at the call site.